When no check-change listener is set on SwitchControlButton, dragging the thumb across moves it visually, but the open/closed state stays at its old value. The state should follow the thumb whether or not a listener is set. The callback should still fire only when a listener exists and the state actually changes.

On release after a drag, the code chooses a target position from where the thumb ended. It either snaps mLeft to width minus mSlideButtonWidth minus THUMB_OFFSET with state true, or to the opposite end. It then updates mIsOpen only when checkChangeListener is non-null and the state differs. So a switch with no listener redraws the thumb in its new place while mIsOpen keeps the old value. Anything that later reads mIsOpen, including drawing and probably clicks, disagrees with what the user sees.

I'm separating the two concerns. A state change is gated only on mIsOpen != state, and the listener call is nested and guarded by its own null check. I keep the equality check so that dragging back to the same side neither reassigns nor calls the listener. invalidate() still runs either way. A test should pin down three things: a drag with no listener flips mIsOpen, a drag with a listener calls doCheckChange exactly once with the new value, and a drag ending on the same side does not call it.